Inserting a hashtag into the text field crashes when the selection runs backwards (its start lies after its end) or when the field has no caret. The insertion should still work in those cases, replacing the selected range or inserting at the beginning, instead of throwing.

Right now the code reads getSelectionStart and getSelectionEnd from hashTagEditText and passes them directly to StringBuilder.replace. Selections can be backwards, with the start past the end, and with no caret both values are probably negative. StringBuilder.replace throws when start is greater than end or start is negative, and the existing comment even admits that a start greater than end throws. So a backwards selection or a missing caret crashes the insert.

I'll normalise the two values before using them. start becomes the smaller of the two and end the larger, and each is clamped to at least 0. A backwards selection then replaces the same range as a forward one, and a missing caret inserts at position 0. I'll reword the comment to describe this. Tests should check a forward selection, a backwards selection, a collapsed caret, and both selection values at -1. For each, the resulting text should contain the hashtag in the expected place.